Screens in the job module, such as the direction result page, cannot be opened by ARouter path. Other modules need a class reference to start them. Each screen should be reachable by a stable route path under the job group, so navigation works without compile-time coupling to these classes.

DirectionResultActivity is a plain BaseActivity over DirectionJobViewModel and YjsJobActivityDirectionBinding, with no route registration. ARouter's generated tables therefore have no entry for it, and a path lookup cannot find it. I am registering it at "/yjs_job/direction". Its siblings get the same treatment: DeadlineActivity, the job detail activities, the home fragments, the search fragment and others. All of them use the "yjs_job" first segment, so they land in one ARouter group, and each path has to be unique within it. I could keep starting screens through explicit Intents or the companion object helpers, but that keeps callers tied to the class. The annotation lets the processor generate the mapping instead. The DirectionJobViewModel reference also needs an explicit import from com.jalreza.android.pages.home.job.direction, probably because it lives in that package rather than this one.

Several things still need a look. The module's build must run the ARouter annotation processor (kapt for Kotlin) with its module-name argument. Whatever extras the companion object passes must also be supplied by routed callers. A test should check that navigating to "/yjs_job/direction" resolves to DirectionResultActivity.